On the screen where a bounty amount is chosen, tapping a second preset amount after a first one does not take effect. The amount saved, and the gold deducted, should follow the last preset the user picked, because that is the amount they expect to pay.

In RewardAddEndActivity, the radio group's onCheckedChanged does its work only while rewardMoneyType is false. That work clears reward_add_money_other_edt, sets rewardMoneyType to true and then switches on the checked id. So the first preset sets the flag, and every later preset tap is ignored. The amount stays at the first choice. I will make the guard depend on checkedId != -1 instead, so any real selection is applied. A cleared group still reports -1 and does nothing. I set rewardMoneyType to false before clearing the edit text and back to true afterwards. That probably keeps any listener on the custom-amount field working, but I still need to check how that field uses the flag.

The submit button is probably disabled when pressed, so I also re-enable reward_add_end_submit_btn when the case 2 response returns, on success or failure. The test asks a question and taps money5 and then money20. It then submits, enters the pay password and waits for the screen to finish. It checks that the reward's bounty is "20" and that the asker's gold is "80.00".